Colour lookups across the app still go through the project's own ContextColors.getColor helper rather than the standard support-library way of resolving a colour resource against a Context. The aim is one standard, maintained call everywhere, so there is less in-house code to keep in step with platform behaviour.

In RankingKecamatanFragment the footer progress spinner is hidden at first, and its indeterminate drawable is tinted with R.color.primary through a colour filter in SRC_IN mode. The colour comes from ContextColors.getColor(context, ...). The same helper tints toolbar nav icons in many activities (DonateActivity, ShopAct, RankingAreaAct and others), text in SearchSignupChooseAdapter, a button in AvatarGridFragment, and menus in MenuTinter. ContextCompat.getColor from android.support.v4.content takes the same (Context, int) arguments and returns the resolved colour int, so each call site swaps over one-to-one. I only need to replace the import and the call, and nothing about the colour filter or the footer changes. I could keep ContextColors as a thin wrapper, but that preserves the duplication I am trying to remove.

Every file that imports ContextColors has to move over at the same time, including files I have not yet opened. Once nothing imports it, the helper class can probably be deleted, though I still need to search for leftover references first. The support library must already be a dependency; it probably is, but I should check the build file. There are no real edge cases because both methods resolve the same resource against the same context. A quick check that the spinner and the toolbar icons still show the expected colours should be enough.